The password show/hide toggles across the account screens set raw numbers like 129 and 144 on the text field. Readers can't tell what these mean without looking them up. They should read as the platform's named input types, and the toggle must behave exactly as it does now.

Here the toggle reads the field's current input type. If it is 144, it sets 129 and shows the rc_s icon. If it is 129, it sets 144 and shows rec_tab_bg. Any other type is left alone, as is its icon. The problem is readability. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128), and 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I'll import android.text.InputType and write the setters with those constants. I'll make the same change in the sibling activities that repeat this toggle.

The one trap is the visible case. The comparisons still test the exact numbers 129 and 144. If I added TYPE_CLASS_TEXT to the visible constant out of symmetry, the field would get 145. The next tap would then match neither branch and the toggle would stop working. So the visible case stays the bare constant, which equals 144 exactly. A test should tap twice from 129 and check the type goes 144, then back to 129, with the icons swapping each time.